The Fcoin client code has a few leftover clumsy patterns: in RemoteFcoinClient, a local is declared as null and then assigned on the next line. Elsewhere, temporaries are set and never used, or used only to be copied. This should be tidied so the code reads cleanly, with no change in behaviour.

In RemoteFcoinClient's URL-building branch, the FcoinHistory case declares fcoinHistory as null and then casts instance into it on the next line. The FcoinBalance case does the same with fcoinInfo. The null starting value is never read, so each pair folds into one declaration that initialises from the cast. The encoding with URLEncoder, the try block and the requestUrl assembly stay exactly as they are. There is no edge case: the cast runs at the same point as before, so a wrong type would still fail in the same place.

The same cleanup belongs in the files next to it. In FcoinSync.notifyFcoin, the unused local str, copied from userId, can go. In AYPLUSVcs, the balance temporaries that only pass their value into fcoinval can be assigned directly. I won't restructure beyond that. Existing tests that check the built history and balance URLs, and the fcoin values read from prefs, should pass unchanged.